The option strategy chart helpers refer to the chart library's line data set through an unclear single-letter type, `f`, from `com.github.mikephil.charting.d.b`. They call members with equally opaque names, such as `I()`. The code should use the library's named line-dataset interface, `ILineDataSet`, and its readable accessors, so the chart code is understandable and maintainable.

`LineSegmentViewModel.buildLineSegmentData` takes `dataSet: f` along with `fromX`, `toX` and an entry list. It skips the rebuild when the cached `drawData` has the same `lineKey`, `fromX` and `toX`, and otherwise probably hands the work to `LineSegmentDrawData.startBuild`. In this file the type appears only in the import and the parameter. Swapping `f` for `ILineDataSet` should leave the caching logic untouched. I prefer to reference the library's interface directly rather than add a typealias, because an alias would keep the unclear name in circulation.

This cannot change alone. `startBuild`, `LineSegmentBuildThread` and the profit line data set's build methods all take the same type, and each must switch in the same step. `OptionStrategyDataSet` moves from extending `o` to `LineDataSet`, and its bound fields become `mYMin`, `mYMax` and `mValues`. Calls like `I()` become `getEntryCount()`. The `< 0` guards keep their existing comparison. A build should confirm that `OptionStrategyDataSet` instances still type-check when passed as `ILineDataSet`, probably through `LineDataSet`. A test should check that a repeated call with the same key and range still skips a new build.